The emulator-driven UI tests repeat the same two steps dozens of times across many test classes: wait for a screen id to appear, then sleep 300 ms so the screen's first frames pass before a key press. The pair is easy to get wrong. Drop the sleep and presses can arrive before the menu takes input, which makes tests flaky. It also buries the test logic in noise. I want one shared, named step meaning "this screen is reached and ready for keys", used everywhere the pair appears now, without changing what any test checks.

Right now many navigation steps in these tests are written as `Emulator.waitForScreen(id, timeout)` followed by `Thread.sleep(300)`. In this career test it shows up in `newCareer`, in the helper that opens an existing career onto hub 500, and all through the market and name-entry flows. The same pattern runs through the league, quick match, in-match, options, match mode, training tutorial and database editor tests, and the `Competition` helper. The sleep is needed because reaching the screen id does not mean the screen is ready. The `DatabaseEditorTest` helper's doc comment says it "lets its first frames pass", and a press sent too early can be lost or go to the wrong state.

The settle pause belongs to the act of arriving on a screen, not to any one test. So I'll put it in the `Emulator` harness as `reachScreen(id, timeout)`. It waits for the id and then lets the screen settle, and every wait-plus-sleep pair collapses into one call. I keep the per-call timeouts exactly as they are (3000, 5000, and the 30000 used when `Competition` forces screen 106), because some transitions genuinely take longer. Sprinkling a shared constant for the 300 ms would leave the pairing to each caller, and having `waitForScreen` always sleep would slow down and change the calls that deliberately don't pause, so I avoid both.

That leads to the edge cases. Some `waitForScreen` calls are not followed by a sleep: the final wait for 500 after the club pick, the wait for 110 in the league test, the waits for 51, 141 and 101 elsewhere. I leave those as plain `waitForScreen`, since converting them would add a pause that was never there. Bare sleeps unrelated to screen arrival also stay as they are. Examples are the `Thread.sleep(500)` after the sale confirmation here and the `Thread.sleep(300)` before a press in the quick match and match mode tests.

The database editor helper catches the `AssertionError` from the wait and rethrows it with the current screen id and dialog texts. So `reachScreen` must still fail with an `AssertionError` on timeout, or that diagnostic wrapper stops working. It also has to fail before the settle pause, not after.

While I'm in the harness, the same kind of duplication exists for moving the menu cursor. `MatchModeTest.toMenuItem` loops pressing DOWN or UP until `activeIndex` equals the target. That becomes a shared `Emulator.toRow`. `Competition` also gains a helper that walks from main menu 101 through the tournament menu 1101 to screen 110, so tests stop spelling that route out by hand. Other test files that use the pair probably need the same sweep, and I still need to grep for any I've missed.

For verification, nothing about what the tests assert should change. The career tests should still reach 103, 508, 500, 506, 301, 515 and the name-entry screens 350 to 355 in order, and still see the same `gameMode2`, `lastAction`, money and squad values. The same holds for every other converted test. What I want pinned down is that `reachScreen` times out with an `AssertionError` on a screen that never comes, and that a key pressed right after it is handled by the new screen. The whole suite passing repeatedly, without new intermittent failures, is the real check that the settle behaviour matches what the inline sleeps did.